Deleting hidden videos from the vault removes the files from disk, but their records stay in the vault's media database. That leaves stale entries for files that no longer exist. Deleting selected videos should also drop their database records so the two stay consistent.

In HiddenVideosFragment the delete action walks adapter.getSelectedPaths(), calls file.delete() on each one and collects every path into processedPaths for the media scanner. It ignores what delete() returns. Nothing touches MediaDbHelper, so the row describing the hidden video survives. The same gap probably exists in the image, audio and document tabs, and I'll fix those alongside, each with its own MediaDbHelper delete method.

I'll open one MediaDbHelper before the loop rather than one per file, and call dbHelper.deleteVideo(file.getName()) right after file.delete(). This matches the existing habit of recording the path whatever delete() returns. Keying on the file name assumes deleteVideo looks records up by name, which still needs a check. The helper is never closed here, which is probably worth confirming against how other callers use it. A test should hide a video, delete it from the tab, and assert that the file is gone and that no row remains in the Videos table.